UpdateServerListInvoker still uses the old GameContext package and saves its fetched image through the image store. The rest of the invoker package now uses the relocated GameContext and the soldier skill store, so this class must follow suit to compile and store its data consistently.

Right now UpdateServerListInvoker imports GameContext from the global package. It fetches bytes from GameContext.imageUrl with a timestamp query suffix, so each fetch is a distinct URL, and hands the bytes to context.getImageStore().saveImage. An IOException is caught and dropped, so it never reaches onFailure. GameContext has moved to the core package, and DownloadImageInvoker now saves the same kind of data through getSoldierSkillStore().setData. If this class keeps the old references, it probably stops compiling or writes somewhere the rest of the code no longer reads.

I'll change the import and the store call and nothing else. The URL construction and the silent catch stay as they are, since changing error handling is a separate concern. I still need to confirm that imageUrl exists on the core GameContext and that setData accepts a byte array. A test should check that the fetched bytes end up in the soldier skill store, and that an IOException still does not reach onFailure.